Starting a purchase from the podcast details screen does not work. The activity's purchase override calls itself with the same arguments instead of handing off to the login lifecycle, so it recurses indefinitely, and it still takes the old product type rather than Play Billing's ProductDetails. Purchases started here should reach the normal purchase flow the way they already do from the title page. The screen call also needs to match the podcast details screen's current parameter names.

Right now the initiatePurchaseFlow override in PodcastDetailsActivity takes an unnamed.Product and calls itself with the same three arguments. Its KDoc even says it does not go through loginLifecycleManager. That is unbounded recursion: any purchase started from this screen never reaches billing and will probably end in a stack overflow. TitlePageActivity already forwards to loginLifecycleManager.initiatePurchaseFlow, and the host interface is probably moving to com.android.billingclient.api.ProductDetails. So I'll change the parameter type to ProductDetails, swap the import, delete the misleading comment, and delegate. I won't keep a local wrapper or convert back to the old type. Delegating keeps login, authority and purchase handling in one place, and PodcastEpisodeActivity gets the same override so both podcast screens behave alike.

The same pass moves the PodcastDetailsScreen call to the renamed parameters: podcast for the args and onBackPressed, which still just calls finish(). The screen's signature change needs a look to confirm the names match. A test should check that calling initiatePurchaseFlow on this activity reaches loginLifecycleManager.initiatePurchaseFlow exactly once with the same product, offerToken and issueIdentifier, and returns normally, including when offerToken is null.